The election points screen's composable content lambda is written against a project-internal composer type whose methods have single-letter names (O, R, h, L, h0). That makes the skip logic and remembered callbacks hard to read, and it keeps this screen out of step with the other screens that are moving to the standard Compose runtime Composer. I want this file to use the standard runtime composer and its named methods directly. Rendering, skipping and callback reuse should behave the same as today, so the code reads the same as the rest of the app.

Both branches of ElectionPointsContentLambda cast the first argument to the internal composer type `s`. They decide whether to run the body by calling `O(intValue & 1, (intValue & 3) != 2)`, and they call `R()` on the skip path. Case 0 wraps a kind-1 instance of the same lambda in ThemeSwitcher.ThemedBackground. The default case collects three states through `h0_2.r`. It then builds six callbacks, each guarded by `h(fragment)` and a comparison of `L()` against `Composer.Companion.getEmpty()`, and stores new ones with `h0`. The empty marker already comes from `androidx.compose.runtime.Composer`, so this file already mixes the two APIs.

The fix is to replace the internal type with `androidx.compose.runtime.Composer` and map each call to its named counterpart. `h` becomes `changed`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The existing comment that mentions `composer.h(fragment)` needs to say `composer.changed(fragment)` so it doesn't describe a call that no longer exists. The remember blocks keep their structure. Each callback is rebuilt only when the fragment changed or nothing is stored yet, so the ElectionPointsCallbacks and ElectionPointsActionLambda indices stay exactly as they are.

The skip check is the one spot that takes thought, because `O` has no one-to-one named equivalent. I plan to write the condition as `(intValue & 3) != 2 || !composer.getSkipping()`. That is the standard form: run the body unless the changed bits say "unchanged" and the composer is actually skipping. The `intValue & 1` argument that `O` received is probably a force or changed hint folded into the same decision. In the new form bit 0 still counts through the `& 3` mask, because any set bit 0 makes the masked value differ from 2. The comment above the check already describes that bit pattern and can stay. I considered keeping a small helper that mimics `O`'s two-argument signature, but that would just reintroduce an opaque call. The inline expression matches what the other converted screens (books, add work record, feedback) use, so the code stays uniform.

There are a few edge cases. When the flags equal 2 and the composer is skipping, the body must not run and `skipToGroupEnd` must be called, otherwise the group structure breaks. When the flags equal 2 but the composer is not skipping, as on a forced recomposition, the body must run. The `refreshing` default of false when the state holds null is untouched. The final call to ElectionPointsScreen still passes 0 for the changed mask, which the existing comment justifies.

Other places have to move together. The import of `app.continuation.s` goes away. Any other lambda files still typed against `s` or `app.continuation.Composer` need the same conversion, or the casts will fail at runtime once the caller passes the standard composer. Helpers like `m1.j_2.c` and `h0_2.r` receive the composer too. They probably need checking to confirm they accept the runtime `Composer` type, not the internal one.

A test should drive the lambda with a mock Composer. With flags 2 and `getSkipping()` true, it should verify that `skipToGroupEnd` is called and no state is read. With flags 0, or with `getSkipping()` false, the body should run. When `changed(fragment)` returns false and `rememberedValue` returns a stored object, that same instance should reach ElectionPointsScreen and `updateRememberedValue` should not be called. When the stored value is the empty marker, a new callback should be created and stored.